Server account records reuse patient-record fields for OAuth data. The access token sits in the first name, the token secret in the middle name, the account holder ID in notes, the user name in city, and so on. This makes the sync and import code hard to read and easy to get wrong. The fields should be reachable under names that say what they hold. The existing server-account behaviour and tests should stay the same.

Today a server account is loaded through `getServer2` or `loadServer` as a `PatientRecord`, and its patient fields are repurposed. `getFirstName` holds the OAuth token, `getMiddleName` the secret, `getNotes` the account holder or user ID, and `getCity` the display name. On the HealthVault side, `getPostalCode` holds the record ID, `getPhone` the service URL, `getSortOrder` the record position, and `isVerified` the auto-sync flag. The import screens check `getNotes().length() < 3` to decide whether an account is linked. A reader has to know this mapping to follow any of it. I'm giving the record accessors with the right names, such as `getToken`, `getTokenSecret`, `getAccountHolder`, `getRecordName` and `setAutoSync`, and switching every caller to them. This is cleaner than adding comments or wrapper helpers in each activity.

The renamed accessors probably still need to map to the same stored columns, so that existing saved accounts keep loading; I still need to check the storage layer. In this test class, the Fitbit link and unlink assertions and the Withings import broadcast check should move to the new names, expecting the same values, including empty strings after unlinking. That pins down that the behaviour did not change.